The study "recommended articles" page parses its server response with the converter meant for the write section's famous-quotes list. The data shape for study recommendations is different, so entries can come out wrong or empty. It should parse with the study recommendation converter instead.

Today PageStudyRecommentArtDelegate fetches its list and, in onSuccess, builds the items with new PageWriteFamousData().setJsonData(response).convert(). It imports that class from the write section's dataconvert package. The study section has its own converter, TravelRecommentData, in viewpage.study.dataconvert, and that package is where this page's data belongs. The fix is to swap the import and the instantiation. The setJsonData/convert chain and the ArrayList<MultipleItemEntity> result type probably match, since the other converters share that builder shape. The same consolidation is happening in sibling delegates, so I keep this one consistent with them. The adapter stays PageWriteFamousAdapter for now. I also need to check that its item fields line up with what TravelRecommentData emits.

Things to check: TravelRecommentData must exist with the same chain. Its field keys must match what the adapter reads, or the rows will bind blank. A test should feed a representative study-recommendation JSON response through this page's success path. It should assert that the converted list is non-empty and that each entity carries the fields the adapter expects. A malformed or empty response should also be covered.